The list callback and the navigation events that view models emit are typed to the credit report model. That ties the generic fragment navigation plumbing to one feature's data. Screens with nothing to do with credit reports still have to publish CreditReport values to trigger navigation. The wanted result is that callbacks, live-data results and fragment navigation handling all use a general event type, so any screen can route navigation through the same path.

Right now ListResultHandler holds a CreditReportsClient.ResponseCallback typed over a list of CreditReport. When it is invoked, it reads the result list and casts only its first element to CreditReportWrapper. A null list or a null first element passes null reports to the callback along with the error. Everything downstream is typed the same way: the many view models hold MutableLiveData of Event of CreditReport, and the observers cast getContentIfNotHandled to CreditReport before handing it to the fragment. Because of that, the navigation contract is really about credit reports. The cleaner fix is to widen the type to BaseEvent everywhere rather than add a parallel channel for other events.

In this handler I change the callback field, the constructor parameter, the local copy and the reports local to BaseEvent lists. The null handling and the first-element read stay as they are. The rest has to move together: ReportListCallback, every menu and report view model, the two observers, and BaseFragment, whose handleEvent becomes handleNavigationEvent, along with overrides such as the one in PostmanMocksFragment. The part of the handler that assigns a value to reports is not covered here and probably still needs a look to confirm it compiles against the wider type. A test should pin down that a null list or a null first element still gives null reports plus the error.